In PrimesTimers, the parameter of logTimerElapsed is named TimerEntry, the same as its type. This capitalised name hides the class and reads like a static call at its use site. It should follow normal lower-camel-case naming, with no change in behaviour.

In logTimerElapsed, the third parameter is declared as TimerEntry TimerEntry. The elapsed time is computed as System.currentTimeMillis() minus TimerEntry.getStartTime(). Because the parameter shadows the type name, that expression looks like a static method call on the class. It is really an instance call on the argument. That misleads readers and goes against Java naming conventions. The fix is to rename the parameter to timerEntry and update its one use in the subtraction. Nothing else in the method depends on the name.

A rename is enough; I see no reason to restructure the method. The early return when isEnabled() is false stays. So does the unused String.format result and the Long.valueOf boxing. Parameter names are not part of the method signature, and the method is private, so callers need no change. It still needs a quick check that nothing else in the file refers to the old name. No new test is needed, because behaviour is identical.